When the countdown in CountdownTicker reaches zero, the display never shows it. The last update a bound TextView, result listener or time-units listener receives is the final one-second value, so the UI freezes on something like "00:01" instead of reading zero. Every tick should report the time left, and the final tick should report zero as well. Only the scheduling of further ticks should stop once no time remains. Consumers rely on the last callback to show that the countdown has finished.

Right now the tick handler computes remainingTime and clamps it to 0 when it would go negative. It then sets hasRemaining to remainingTime > 0 and wraps everything that follows in that one condition: the type 0 formatted string, the type-else split into four units, and rescheduling MSG_TICK with a 1000 delay. On the tick where time runs out, nothing is emitted. The last value anyone saw was from the tick before, so the display sticks one second short of zero.

The fix is to emit on every tick and gate only the rescheduling on hasRemaining. I don't want a separate "finished" callback, or a special zero-only branch that duplicates the formatting. The existing emission already works for a remainingTime of 0: formatElapsedWithDayLabel receives emptyText, which probably decides what zero renders as, and splitElapsedTime should still return its parts. I should confirm that both DateUtils methods handle 0 sensibly and don't return an empty array. The length >= 4 guard would quietly skip the listener if that happened. The threading stays as it is: a listener with no TextView runs on the worker thread, and with a TextView the update is posted through textView.post.

There is one edge case. If the ticker starts with an already-expired target, it now emits one zero value instead of nothing. That seems correct, but callers that treated "no callback" as "expired" may need a look. A test should run a short countdown and assert that the final callback, for both type 0 and the split type, carries the zero representation. It should also assert that no further MSG_TICK is scheduled after that tick, and that ticks before it still reschedule.